The bank account confirmation screen subscribes to its streams through a one-letter call, `q(schedulersProvider.io())`, whose meaning is unclear from the name. Anyone reading it has to guess which thread the work starts on. It should use the standard, self-explanatory RxJava operator name, with behaviour unchanged.

Right now the three subscriptions in this fragment (`messageEvents`, `navigationEvents` and `_bankBookUploaded`) each call `q` with the io scheduler. Then they call `l(UiSchedulers.mainThread())` and consume with `n`. For `messageEvents`, the consumer toggles `progressBar.isVisible`. From where it sits in the chain and from the argument it takes, `q` is probably `subscribeOn`. I still need to confirm it is a plain alias and not a wrapper that does extra work. I will call `subscribeOn` directly rather than add another named extension, so readers see the real operator. Here I am leaving `l` and `n` alone to keep the scope narrow. The same rename is going into the sibling fragments, and I should check the rest of the project for other `q` calls on schedulers.

Behaviour should not change. A test should confirm that emissions are still delivered on the main thread, and that a true value on `messageEvents` shows the progress bar while a false value sets it to GONE.